The clear-history bottom sheet is out of step with the other navigation routes, which now take the runtime's own controller and callback types. Its dismiss callback should simply close the sheet and return to the previous screen. Its confirm callback should still delete the history.

Right now the sheet's invoke builds ClearHistoryDialog with a ClearHistoryDismissAction and a DeleteHistoryAction, both given navController. It also reads e0.s_2.a into an unused local. The neighbouring routes (HistoryRouteComposable, AssistantsRouteComposable) now hold an r3.h0_2 controller and cast their callbacks to c9.r_2 or c9.a_2 before handing them to the screens. This sheet should follow the same convention. Closing the sheet is only a back-stack pop, so the dismiss callback becomes a plain pop-back action on the controller rather than a sheet-specific one. I cast DeleteHistoryAction to c9.a_2 through Object, as the history route does. I drop the unused singleton read, as the chatbot item classes do.

I still need to check that this class's navController field and constructor take the r3.h0_2 type, and that the pop-back action exists with a constructor that accepts it. A test should confirm two things. Dismissing only pops back and leaves history intact. Confirming runs the delete path, which probably ends in HistoryViewModel.deleteAllConversations followed by a reload.